Several comments in this screen's timer and exit-dialog code are misleading. One says timers are never cancelled directly, and one says the activity stays open under the next screen. The comments should describe what the code actually does, so maintainers aren't misled about lifecycle and timer behaviour.

The onTick callback checks isPaused and isCanceled and calls cancel() when either is set. Its comment claims every pause path only sets a flag and that timers are never cancelled directly. That overstates things: in P11, for example, the pause handling calls countDownTimer.cancel() directly. I still need to check whether a similar direct cancel exists in this activity. The claim that holds is narrower: the pause and exit buttons set a flag that the next tick acts on. So I'll limit the comment to those buttons rather than strip it, because the flag-on-tick mechanism is worth explaining.

In the exit-dialog handler, the comment says the activity is not finished and stays under the opened screen. Yet the code sets isCanceled and then dismisses the dialog. In the sibling screens the same handler ends with finish(), and I need to confirm that call follows here too before saying the activity is finished. The same wrong wording appears in many sibling activities, so each needs the same correction. MainActivity26 is different: it starts another activity and dismisses the dialog, and whether it calls finish() there still needs a look, so its comment should only state what the flag does. Only comments change, so there is no behaviour for a test to pin down.